The common dialog builds its action buttons as plain text views with no id. Code and tests that work with these dialogs, such as the AI assistant's privacy-terms dialog, cannot find the confirm button the way they find it in other dialogs. They cannot treat it as a common button either. The confirm button should be a common button that can be looked up by the usual id. It should keep its current look and behaviour.

Right now ContentViewFactory turns each non-null button into a view through its private text helper. The helper always creates a new TextView and sets the label, size, colour and gravity. The button then gets vertical padding and a click listener that calls click(which, listener). The confirm button is only told apart by its ThingTheme.m1 colour. Since it has no id and is a bare TextView, anything that searches the dialog for the confirm button by id, or expects a ThingCommonButton, comes up empty. The assistant entry test probably needs exactly that to agree to the terms.

I don't want to build the styling twice, so I'll give text an optional view parameter that defaults to TextView(context). It applies the same setup to whatever view it gets. For buttons I pass ThingCommonButton(context, null, 0). Passing 0 as the default style attribute should keep it unstyled, so our colour, size and padding still decide how it looks. That is worth checking on a device. Only the confirm button gets R.id.H, the id I believe its dialogs look it up by. Cancel and any other buttons get no id. This needs imports of R from uicommoncomponents and of ThingCommonButton. A test should check that the dialog's R.id.H view is a ThingCommonButton and that clicking it still confirms.